In the adapter's bind method, the cast holder is held in a cryptic abbreviated local, `crHolder`, which makes the code harder to read at a glance. It should have a descriptive name that says what it is. This is part of a readability cleanup across the adapters, and behaviour must not change.

Right now `onBindViewHolder` casts the incoming holder to `CurrentServiceHolder` and stores it in `crHolder`. It then sets `position`, sets `item` from `items.get(position)`, and calls `bind()`. The abbreviation "cr" says nothing clear, and a reader has to look back at the cast to know what the variable holds. I'll rename it to `currentServiceHolder` so it matches the type. The rename is local and purely cosmetic. The cast, the order of the assignments and the `bind()` call stay as they are. The comment about overwriting position and item on every bind still holds, because a recycled holder would otherwise keep the previous row's data, so it stays.

The same cleanup applies in `DistributionAdapter.joinNames`, where the single-letter names `r` and `z` become `names` and `zone`. Its logic is unchanged: it skips null entries and adds the "، " separator only when both sides are non-empty. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. The existing binding and join behaviour, for example ["A", "", "B"] giving "A، B", should simply still pass.